The splash wait in the auth status check is a hard-coded 1750 ms literal buried in the use case. It should come from the app's shared constants so the splash duration is defined in one place and can be adjusted without hunting for magic numbers.

Right now AuthUseCaseImpl.checkUserStatus builds a flow that first calls delay(1750). Only after that wait does it read the preference flags. If onboarding has not been displayed, it emits ShowOnBoarding; otherwise the login flag decides. The 1750 is an unexplained magic number. Anyone who wants to change the splash length has to find it inside domain logic, and any other place that cares about splash timing would probably duplicate it. The project already has a Constants object in the util package. Putting a SPLASH_TIME value there and referencing it keeps the number in one named place. I could inject it via the constructor instead, but that is more plumbing than this needs.

Nothing else in the flow changes. The order of checks and the outcomes stay as they are. I still need to confirm that SPLASH_TIME exists in Constants with a Long-compatible value of 1750, so behaviour is unchanged. A test using a virtual-time dispatcher should pin that no outcome is emitted before SPLASH_TIME elapses, and that the onboarding outcome still comes first on a fresh install.